On the saved-idioms screen, tapping remove on several rows quickly can delete the wrong idiom. Each removal answer carries the position that was current when it was asked for, but an earlier answer may already have shifted the list. Also, a like request that fails leaves the screen unable to send any more likes. Leaving the screen and coming back can also stack up duplicate listeners, so one answer is handled more than once. Removals should always drop the row the user picked, a failed like should not block later likes, and returning to the screen should not repeat reactions.

Right now SavedFragment sends every remove tap straight to idiomsViewModel.removeSavedIdiom with the tapped index. The observer on returnRemoveSaveIdiomResponse then calls idiomModels.remove(idiomModels.get(position)) and notifyDataSetChanged. Its own comment says the position has to match the list as it was when the request went out. If two removals are in flight, the first answer shrinks the list, and the second answer's position then points one row off. It can even run past the end. Like handling has a related flaw: performLike is only cleared inside the map != null branch, so a null (failed) answer leaves it set for good.

The simplest fix that fits how this screen already treats likes is to allow one removal at a time. I'll add a performRemove boolean, set it in removeIdiomFromSaved before calling the view model, skip the call while it is set, and clear it first thing in the response observer, whether the answer is null or not. I could instead remove by idiom id, but the view model answers with a position, not an id, and that would mean changing its contract. Serialising keeps the contract as it is. The like guard gets the same treatment: clear performLike before the null check.

The observers are registered with `this` inside onCreateView. A fragment that keeps its instance but rebuilds its view therefore adds a second observer each time, and they all stay alive until the fragment itself is destroyed. Switching to getViewLifecycleOwner() ties them to the view. The sibling fragments (ProfileIdiomsFragment, PopularFragment, NewFragment) need the same owner change, and the same like-guard move where they have one. Where they call removeObservers, it has to use the view owner as well, or it won't match the registration.

Edge cases: a tap while a removal is pending is ignored without any feedback. If the view model never emits, removal stays locked until the fragment is recreated. A test should start two removals back to back and assert that only one request is sent. It should check that a null remove or like answer re-enables the next request, and that recreating the view leaves one observer per LiveData.